The test helper that walks the player to a gate and presses UP is unreliable. When it is called after the player is already standing at another gate, a prompt from the earlier slot may still be showing. The helper can then misjudge which prompt is up. The helper should only press UP once the prompt for the requested slot is the one being shown, so gate tests pass or fail on real behaviour.

Today upAtGate sets actor 0's xPos straight to x << 8. It then waits up to 40 frames for the hud's numbersDirty to be true with numberMax equal to the slot. Only one prompt shows at a time. If the player was already near a gate, numbersDirty may still be true from the old prompt, and the new prompt has to replace it. That makes timing and state depend on where the previous call left the player, so the test is probably flaky or picks up a stale prompt.

I would reset first. I move the player to xPos 0, the left end, where no prompt shows. I wait up to 40 frames for numbersDirty to clear and assert that it is false. Then I teleport to x and keep the existing wait. I read the hud before moving, since the loop needs it. Polling numberMax alone could still catch the old slot when two gates share it. The assert pins down that the left end really shows no prompt, so a wrong guess there fails loudly instead of hiding.